The user-right bean layer hides or mangles several failures. A failed entity lookup is logged and then treated as a missing row. A cached findAll can quietly return fewer rights than are stored when some beans have dropped out of the primary-key cache. A stale-object conflict in findAll or count comes out as a ClassCastException instead of an SQLException. And an unsaved bean is not equal to itself, which breaks sets and lists. Lookup errors should reach the caller, cached finds should give complete results, both methods should report SQLException, and equals should be reflexive.

Today the entity lookup wraps `em.find(UserRight.class, m_lOid)` in a catch that only logs the message with `Trace.logInfo`. Then `entityBean == null` sends the method down its "return 0" path, so a broken connection looks the same as a deleted row. I keep the log line and rethrow the same exception. `em.find` declares no checked exceptions, and `e` is never reassigned, so Java's precise rethrow should let `throw e` compile without changing the method signature. I still need to confirm that the enclosing method and the transaction code around it handle the exception properly, so that `tzm` is not left open.

In findAll, the find-key cache path turns the stored oid list back into beans through `m_lhmPKCache`. Any oid whose bean has been evicted is skipped, so callers get a partial list with no sign that anything is missing. The existing behaviour already falls through to the database when the rebuilt list is empty. The simplest correct fix is to clear the list and stop at the first miss, which reuses that fallback and avoids a new branch. I could fetch the missing oids one by one, but that means more queries and ordering logic, and one full query is simpler and keeps the result order the same as the database gives.

The catch blocks in findAll and count check `ex instanceof SQLException || ex instanceof StaleObjectStateException` and then cast straight to `SQLException`. For the stale case that cast throws ClassCastException. It escapes, the rollback flag set just before it is kept, but callers expecting SQLException get something else. I keep the same condition and the `setRollbackOnly` call guarded by `getRefNO() > 0`. A real SQLException is passed through unchanged, and a stale exception is wrapped with the same message prefix the method already uses for its general case. That keeps the messages consistent and keeps the stale exception as the cause.

`equals` returns `lOid == m_lOid && lOid != OID_NULL`, so an unsaved bean is never equal even to itself. That breaks the equals contract, and `List.remove` or `Set.contains` fail on new beans. Adding an identity check fixes this, while saved beans still compare by oid only and two different unsaved beans stay unequal. `hashCode` needs a look to be sure it still agrees with this, probably through an identity-based hash for unsaved beans.

Tests should cover these cases. A lookup whose EntityManager throws must propagate the exception, not return 0. A findAll whose cached oid list has one bean evicted from the PK cache must return the full database result. A StaleObjectStateException in findAll and in count must surface as an SQLException with the stale exception as its cause, and rollback must be set only when the reference count is above zero. An unsaved bean must equal itself but not another unsaved bean.